Some code in the base activity is written in a roundabout or sloppy way, and reading it is harder than it needs to be. In onResume, a single call on the AppOpenManager instance goes through a local variable that is never used again. The API 30 inset-controller lookup wraps a plain call in a `let` block. In showRateDialog, a dialog reference that is never reassigned is declared as mutable. This should be tidied up with no change in behaviour.

Right now onResume stores `AppOpenManager.getInstance()` in a local called `appName`, which is a misleading name, and uses it once to call `enableAppResumeWithActivity(javaClass)`. I can call that directly on the singleton. On API 30 and above the code runs `window.decorView.let { it1 -> ViewCompat.getWindowInsetsController(it1) }`. The decor view isn't nullable, so the `let` adds nothing, and `ViewCompat.getWindowInsetsController(window.decorView)` gives the same nullable controller. The pre-R branch, which builds `WindowInsetsControllerCompat(window, binding.root)`, stays as it is. The comments describing both paths still hold.

In showRateDialog, `dlg` is never reassigned, so it should be `val`. None of these edits changes what runs or in what order: the resume re-enable still happens before the insets work. I don't think a new test is needed. At most, a check that onResume still re-enables app resume for the activity class and still gets a controller on both API paths.